The goods adapters keep their rows in one list shared across all instances. When a second screen builds the same adapter, it replaces the rows every other screen is showing. Two cases show it. Opening a category in the ten-yuan area after the ten-yuan list has loaded makes the first list show the category's goods. The cart's hot picks do the same to the home grid. Taps then open the wrong goods' details. Each list should keep its own goods, whatever other screens load later.

Right now GoodsListAdapter.mList and GoodsCommonGridAdapter.mList are static. Every adapter instance reads and writes one list, and the click handlers read that static list at the tapped position. The ten-yuan area's TenAreaActivity and CartFragment both do this. A second activity or fragment that fills its own adapter overwrites the rows an earlier screen renders, and it changes what that screen's taps put into the detail intent. The comment in TenAreaActivity even warns that the static list must match the rows shown, which is the fragility itself.

I'm making mList an instance field. Every reader then goes through its own adapter: arg0.getAdapter() in TenAreaActivity's onItemClick, and mAdapter1 in CartFragment. Copying the list on each screen would be a patch, not a fix, because any new caller could still clobber the shared list. Every static reference has to be found, including the ones in tests. In this test class, the checks on catId and type now cast list.getAdapter(). Other tests need a helper such as hot() that reads the home grid's adapter. I also need to look over the rest of the project for remaining static uses.

The new test opens the ten-yuan area from the main screen and waits for it to load. It then builds a second TenAreaActivity with type "2" and loads it. After that, it checks that the first list's adapter still has the count of the type-10 page. It also checks that each row's rendered tv_ten_name still equals that page's goodsName. Checking the rendered view pins down what the user sees. The count alone would not catch rows whose contents were swapped.